The artist details screen leaks after it closes. It registers a broadcast receiver for the playback actions and never unregisters it. It also starts a poll that asks the service for the current position every 500 ms, and nothing ever stops that poll. Once the user leaves the screen, the dead activity keeps receiving broadcasts, keeps updating views nobody sees, and keeps pinging the service. Closing the screen should release both. The album and playlist detail screens have the same problem.

Right now the receiver is an anonymous object handed straight to registerReceiver, so no reference to it is kept and unregisterReceiver can never be called. The poll in requestCurrentTime creates a local Handler, and its runnable reposts itself. The repost stops only when the main looper stops, so in practice it never ends. Both objects hold the activity, which means every finished instance stays alive. The progress requests also pile up if the screen is opened several times.

I'll keep the receiver in a field, mReceiver, and still register it where it is registered now. I'll also make the handler a final field so onDestroy can reach it. A new onDestroy will unregister the receiver and call handler.removeCallbacksAndMessages(null), which drops the pending repost. I'm choosing onDestroy over onPause on purpose. The existing comment says the receiver stays registered beyond onPause, and I want to keep that behaviour: the screen should still reflect play/pause and song changes while it is only covered. Moving to onPause/onResume would also mean re-registering and restarting the poll. Clearing every message is fine because the poll is the only thing posted on that handler.

One edge case: unregisterReceiver throws if the receiver was never registered. I need to check that the registering method always runs from onCreate before onDestroy can happen. AlbumDetailsActivity and PlaylistDetailsActivity get the same treatment. A test should finish the activity and assert two things: later ACTION_SEND_PROGRESS broadcasts no longer reach it, and no further progress requests are sent once it is destroyed.